The order view models no longer build against the current shared order base class. Filter data can no longer be stored by plain assignment, and the platform and source toggles are not reached the old way. Loading filters and opening the source or platform filter dialog must work again. A failed filter fetch must still keep the previous filters.

In TGOrderVM, the filter loader assigns the fetched bean straight to filterData once a null result has returned early. The source and platform filter handlers call isPlatformOn() and isJuChangOn() as functions and set one flag false and the other true before onFilterDialogOn(). The shared CommonOrderVM now probably exposes these differently. filterData has to go through its setter method, likely so the base class can react to the new value. The two flags are now properties holding observable fields. I could put a Kotlin property back on the base class to keep the old syntax, but the sibling view models are being moved to the same setFilterData call, so following the base class is more consistent.

The early return on a null bean stays, so a failed fetch still leaves the old filters in place. The ordering that keeps the two flags mutually exclusive also stays. ShopOrderVM, XTOrderVM and NovelOrderVM need the same setFilterData change, along with their own binding and dialog-builder adjustments. A test should check three things. A null fetch leaves filterData unchanged. A non-null fetch stores the new data. After the source filter opens, the source flag (isJuChangOn) is on and the platform flag is off, and the reverse holds after the platform filter opens.